The arc-point and press-feedback helpers used by the panel views are being consolidated into other helper classes as part of a wider reorganization. GardenPanelView still calls the old helpers. Those calls need to move to the new homes so the view keeps compiling and behaving the same.

GardenPanelView's getPointAt delegates to ArcPointHelper.arcPoint(getView(), coverage). Its button and label factories call ForegroundStyles.applyPressFeedback on each focusable view. ManipulationPanel, PuzzlePanel, FlowBoardView and PlayPanelView are switching to PointHelper.arcPoint and FocusHelper.applyPressFeedback. If this file stays on the old names, it either stops compiling once those classes go away or keeps the duplicate helpers alive. So I'll point the three call sites here at the new classes and pass the same arguments.

This is a pure rename of the call targets. Nothing about when feedback is applied changes: the label still gets it only when an action is non-null. I still need to check that PointHelper.arcPoint and FocusHelper.applyPressFeedback have the same signatures and behave like the old methods, and whether imports are needed. A test should confirm that getPointAt returns the same points as before and that buttons and labels still show press feedback.